The generated message builders, such as MAINTENANCE$StartTaskResponse$Builder, reach directly into protobuf runtime internals: the GeneratedMessageV3.BuilderParent type, the message's static alwaysUseFieldBuilders flag and the other message's unknownFields field. That ties them to one runtime version. They should compile and behave the same when the protobuf runtime changes, without their merge or construction behaviour changing.

Today the parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MAINTENANCE$StartTaskResponse.alwaysUseFieldBuilders flag. mergeFrom reads other.unknownFields directly. All three depend on runtime internals. They are probably why these builders break or stop compiling when the runtime's internal layout or visibility shifts.

I will route the first two through a shared ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent converts it to whatever parent type super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, not the field. Editing each message class's flag would not remove the dependency on the runtime type, so a single helper is easier to adapt in one place. The BuilderParent import goes away.

In this builder the flag branch is empty, so only the constructor and merge paths matter here. The same edit has to land in every sibling builder, including StartTaskRequest, whose branch eagerly creates nested field builders. A test should check that mergeFrom still carries unknown fields across and that a builder created with a parent still notifies that parent.